The finance consumer list screen talks to its list adapter and its pull-to-refresh layout through short, unclear names: single-letter methods such as `K`, `H`, `O`, `N`, `c` and `a`, and types like `d.g.a.a.a_2` and `j`. They do not match the names those libraries publish. Nobody can read or safely maintain this screen. One line that should install the refresh header is not even a call on the refresh layout. The screen should build against the libraries' ordinary public API. It should keep exactly its current behaviour: pull-to-refresh, paged load-more, the "无更多数据！" tip, and item binding.

Right now `YumFinanceActivity` builds its consumer list with an adapter typed as `d.g.a.a.a_2`, whose `convert` callback takes a `d.g.a.a.c_2` holder. `bindConsumer` fills rows through `holder.c(...)` and `holder.b(...)`. The `SmartRefreshLayout` is set up through `K`, `H`, `I`, `P`, `O` and `N`. Its callbacks receive a `j` and close themselves with `c()` and `a()`. These names say nothing about intent, and `j` comes from an import path that does not look like the library's public one. Worst of all, the header setup is written as `com.lorsavio.yum.R(new ClassicsHeader(activityContext))`. That is not a call on `refreshLayout` at all and probably does not compile, so the header is never installed.

I can recover what each call means from its arguments, its position in the sequence, and the code around it. The two booleans set to true and the one set to false are the refresh enable, the load-more enable, and the "load more when content not full" switch. The query-module list fragment in this project uses the same trio in the same way. `P` takes a footer, so it sets the footer. `O` and `N` take the refresh and load-more listeners. Inside the refresh runnable, `c()` ends the pull-down animation; the existing comment says so. `a()` appears in both load-more branches, so it ends load-more. On the holder, `c(id, text)` sets text and `b(id)` returns a `View`, so they are `setText` and `getView`. For the broken header line, the intent is plainly `setRefreshHeader` on `refreshLayout`, matching how the other screens install their headers.

One alternative would be to keep the short names and add comments, or to wrap them behind small local helpers. That leaves the real dependency on names that are not part of the library's public surface, and it still needs fixing the next time the library is updated. I'd rather call the published API directly. That means `com.zhy.adapter.abslistview.CommonAdapter` with its `ViewHolder`, `RefreshLayout` from the `api` package, and the `OnRefreshListener` and `OnLoadMoreListener` listener interfaces. I'll keep the fully qualified adapter names inline, as the current code does, rather than reshuffle imports beyond swapping `j` for `RefreshLayout`.

Behaviour has to stay identical. `finishRefresh` must still run inside the `Runnable` passed to `loadConsumers(true, ...)`, so the animation stops whether the request succeeded or not. In `onLoadMore`, the `hasMore` branch finishes load-more after `loadConsumers(false, ...)` completes. The else branch must finish immediately, send no request, and show the tip. The listener parameter shadows the outer `refreshLayout`, and the inner runnables rely on that, so the parameter must keep being declared `final`. The `adapter` field stays a raw type, just as before.

The same unclear names appear elsewhere. They include the query-module list fragment, the comment list fragment, and `ChatActivity`, where `s()` ends the history refresh. Those need the same treatment in the same pass, so the project builds against one consistent API. Any other screen still using `d.g.a.a` or `smartrefresh.layout.a`/`d` types needs a look too.

A test should pin down four things. Pulling down reloads from the first page and always stops the header animation. Scrolling up with `hasMore` true loads the next page and closes the footer. With `hasMore` false, the footer closes at once, no request goes out, and "无更多数据！" is shown. Each row shows the name, "地址：" plus the address, and "客户级别：" plus the level, with its frame still clickable. It should also confirm the classic header actually appears now that it is set on the layout.